Today the auto-login behaviour is tied to the keypad layout. With it on and no account stored yet, credentials are not saved, the notice is dropped and the cursor starts on creation. It should be its own app property, AutoLogin=true, so either can be configured without the other.

Right now the zone-select flow calls MainCanvas.isKeypadLayout() at every point where it really means "first auto-login". That covers skipping saveCredentials while L_usn is empty, nulling subPanel for the notice, not saving the version key, and setting menuCursor to 1. Keypad layout comes from the "Layout" property. So a keypad device cannot keep stored credentials, and a non-keypad build cannot get the auto-login flow. I'll add a static autoLogin flag, read once in the constructor next to keypadLayout from translate("AutoLogin") equalling "true". It gets an isAutoLogin() accessor, and those ZoneSelectHandler checks switch to it. Layout stays purely visual.

The test harness has to forward an AutoLogin system property the same way it forwards Layout. The keypad role test should now show that keypad alone stores the account. On a second login the cursor sits at 0 on the new role's card, and FIRE enters with that role without creating another one.